The text sticker setup screen still uses the old shared helpers for resolving colors and toggling view visibility. Sibling widgets across the live modules are moving off those helpers. This screen should follow along so the old helpers can eventually be retired. Category highlighting, the input-length indicator color and showing or hiding the link input must look and behave exactly as they do now.

This fragment resolves colors through ScreenUtils2.getColor in two places. One is the selected or unselected category text color. The other is the textInputIndicator color, which switches between garvinia_white_50 and garvinia_std_brand. In updateInputVisibility it toggles editTextInput and textInputIndicator with the setVisibleOrGone extension from app.common.util, keyed on selectedOption.isLink(). Other files across the codebase are switching to ScreenUtils2.getColor3 and the visibleOrGone extension. Other widgets, dialogs and holders make the same swap. So this file is the odd one out. I keep the change to a like-for-like swap of call sites and the import. The when branches, the resource IDs and the watcher remove-then-add logic stay as they are, so behaviour should not drift.

I assume visibleOrGone(Boolean) means VISIBLE when true and GONE otherwise, just like the old helper. I also assume getColor3 takes a color resource ID and returns the resolved int. Both assumptions still need a check against their definitions, including whether getColor3 respects the theme context differently. A test should pin down three things. Selecting a link option shows both the input and the indicator. A non-link option hides both with GONE. Selected categories get the selected color.